The row binder for relation and "adding info" list items still reads its data through the old field names of the adding-info holder and the list-row tag object. Those classes are being reshaped in the same round of work, and other list code already uses the new names. Until the binder follows, the project does not build and these rows cannot render. The rows should keep showing the same things as today: logo, name, the "新增N个…" summary line, the relative timestamp and the flag-driven tags.

RelationRowBinder fills a row from an AddingInfoData. It passes the item's list data to AppUtils.bindLogo, takes the count, type label and content from the adding record for the adding_content text, formats the record's time with the pattern "yyyy-MM-dd HH:mm:ss.SS", and tests the record's flags against each mask to decide which tags are active. The two static entry points, bindItem and bindAddingInfo, build a binder from a TagData's type and title and cast its data to ListItemData or AddingInfoData. All of these reads go through the fields itemData, addingRecord, type, title and data.

The holder classes now use different field names. EndlessListView already reads AddingInfoData.info instead of itemData. As part of the same reshaping, the adding record is called ads, and TagData's type, title and data become index, label and payload. The binder has to move to those names or it no longer compiles. I am only updating field references. I am not adding accessors or an adapter layer, because every other caller is moving straight to the fields, and a shim would only keep two vocabularies alive.

The meaning must not change. TagData's index still feeds the binder's type argument and label feeds its title, in the same order as now. The payload is still cast to ListItemData or AddingInfoData, depending on which static method is called. The summary string, the time format and the mask test `(flags & mask) == mask` all stay the same. The null-tag early return stays too. I still need to check every other use of TagData.type, title and data, and of AddingInfoData.addingRecord, across the project, because any that are missed will fail to build.

For testing, I want to bind an AddingInfoData with count 3, the company type and content "X", and check that the row reads "新增3个公司：X". The timestamp should match what it showed before. Tags should light up exactly where the flag bits match the masks. Calling bindAddingInfo and bindItem with a populated TagData should render the same as binding the item directly, and passing a null tag should do nothing.